SwipeWebView's error handling no longer compiles. It still reaches into NetErrorView through `icon` and `message`, but NetErrorView exposes its image and title views under other names. The offline and 404 error screens must keep showing the right picture and caption.

When the network is unavailable, the error path in SwipeWebView shows the error view with the qfq_web_error drawable and sets a caption. For error codes -4, -8, -6 and -7 it shows the qfq_web_404 drawable instead. Both branches write to `errorView.icon` and `errorView.message`. NetErrorView's constructor now assigns the inflated views to `errorImage` (qfq_net_error_img) and `errorTitle` (qfq_net_error_title), so the old names no longer resolve. I could add alias fields back in NetErrorView, but having two names for one view just invites drift. Pointing the callers at the real fields is cleaner.

RefreshWebView has the same stale references and needs the same rename. I should probably also search for any other users of `icon` or `message` on NetErrorView. The branch logic, the checkState and tick calls, and the drawables all stay exactly as they are. A test should check two things: with no network, the error view becomes visible showing qfq_web_error, and with a connection and error code -6, it shows qfq_web_404.